In TimerManager, the private startAlarm method names its third parameter startTime, but the value is a delay in milliseconds counted from now, not a point in time. The javadoc already calls it a delay. The name misleads anyone reading or changing the timer code, so the parameter should be named for what it is. Behaviour should stay the same.

startAlarm(Context, int timerCode, long startTime) treats its last argument as a relative offset in both branches. For timerCode 2, the heartbeat path, it adds the value to Calendar.getInstance().getTimeInMillis() before passing it to alarmManager.set with AlarmManager.RTC. For every other code it passes the value straight to sendEmptyMessageDelayed on TimerHandler using message id timerCode + 100. The javadoc says "delay in milliseconds", but the @param tag and the signature both say startTime, which reads like an absolute wall-clock time. That invites someone to pass an epoch value and schedule far in the future.

I will rename the parameter to delay everywhere in the method: the @param tag, the log line, the RTC addition and the handler call. The logged text "time " stays as it is. Because the method is private and Java passes arguments by position, no callers need to change, and behaviour is identical. There is no new logic, so a test has nothing new to pin down beyond checking that the code still compiles. I am making similar naming fixes in UploadManager, CCPushRecevier and CCPushUtils as part of the same cleanup.